Broadcast message codes across the app are bare integers such as 0, 7, 8, 14, 17, 18 and 23. Senders and receivers have to agree on these numbers by hand, so a typo or a clash silently breaks filtering or refresh. The codes should have shared, named definitions that every sender and receiver uses.

In this fragment, onMessage reacts when typeAction equals 7, the offline course filter that CourseFragment sends on popup dismiss. In that case it reads courseGroup and isPublic from the bundle. The sender hardcodes the same literal 7 in its own file, and nothing ties the two together. The same pattern appears for 8, 14, 18, 23, 17 and 0 elsewhere. I'd rather have one holder class, NotifyContaces, with named int constants than put enum-based dispatch on top of BroadNotifyUtils. That library API takes an int, and constants keep it unchanged. They also stay usable as switch case labels, which CourseFragment needs.

Each constant must keep its old numeric value. OFFLINE_COURSE_FILTER should stay 7 so that any sender I don't convert still matches. The behaviour of this branch doesn't change: a null bundle is ignored, and missing keys set the filter to null. I also need to update the comments that cite the raw numbers. The HomeNewsTest that sends NOTIFY_CITY should pass unchanged, and a test could check that the constant values match the old literals.